The repository base class and its Realm-backed model code refer to types that are not the real Realm API and lack the imports to resolve them, so the project does not build against Realm. They should use Realm's actual types, names and imports so the data layer compiles and runs.

Today RealmRepository bounds T by RealmObjectUtils, and findAll stores query().findAll() in a RealmList2. It also uses Realm and query types without importing them from io.realm. Neither RealmObjectUtils as a base type nor RealmList2 matches what Realm's query API returns, and it is unclear what they were meant to be. So I bound T by RealmObject, type the result as RealmResults, and import Realm, RealmObject, RealmQuery and RealmResults. The method still copies the results into a new ArrayList, so callers keep a detached list they can modify without touching the live query results. The documented rule that no write method may run inside an open transaction stays as it is.

The same fix has to go through every place that uses these names. KeyedRepository needs the matching bound and imports. The proxies must use Realm's real hook names, such as realm$injectObjectContext, realmGet$proxyState and copy, and the real RealmObject.isValid and isManaged and the real Table setters. The remaining files still need a check for leftover references. A test should build the module, run findAll on a populated realm, and assert that the returned list is detached.